The data-binding implementation classes refer to the binding component and the included-layouts holder under the unclear names `e_2` and `ViewDataBinding.i_2`. The data-binding library's public API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The classes should use those names in their imports, static fields and constructors, so they read and resolve against that API.

Right now this binding class imports `androidx.databinding.e_2` and types its null `sIncludes` field as `ViewDataBinding.i_2`. Both of its constructors take the component as `e_2`. The public constructor passes it to `ViewDataBinding.mapBindings` with one slot, and the private constructor hands it on to the superclass along with the root `TextView` at index 0. Those short names make the code hard to follow, and they probably won't match the library's real types. I'll switch to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This is only a type rename. Slot counts, bindings indices and casts stay exactly as they are.

Adding local aliases or wrapper types would keep the unclear names alive, so I'm not doing that. The same substitution has to go into every sibling `*BindingImpl` class: `ItemSpinner1BindingImpl`, `ActivityProfileBindingImpl`, the race-detail items, and others. A single leftover `e_2` would break compilation or leave a mixed API. After the sweep I still need to look at the base `ItemSelectFpt35StageBinding` and the mapper or factory code, because they probably declare matching signatures. A compile of all binding classes is the main check. A simple inflate test that confirms `tvLeg` is the root `TextView` would pin down behaviour.